The track, clip and event model carries helper API that exists only to feed the tests: tracks keep their own list of launcher clips, clips carry an audio/notes flag, events have a type-checked fire path, and arranger clips have a convenience setter for automation points. The model should expose only its real surface, and the track member tests should exercise that surface directly.

Today TrackModel keeps a private launcherClips list, filled through addLauncherClip and removeLauncherClip. The latter throws IllegalArgumentException for a foreign clip and then calls onLauncherClipRemoved. mustBeHybridTrack scans that list for both audio and note clips, using LauncherClip(boolean audio) and isAudio. EventDescriptor.fireChecked checks the value against the first parameter's type before calling fire. ArrangerClip.setAutomationValue is just getAutomation(target, type).put(time, value). None of these belong in the model, so I am dropping them. LauncherClip goes back to a no-argument constructor. The test fires launcher_clip_removed_from_track through the plain fire(track, notes) and expects exactly [notes] as the old value. It then writes automation points through getAutomation(...).put.

With no clip list on the track, mustBeHybridTrack has nothing to inspect. It returns false, and its comment now says no clip is placed on a track here. This is a real limitation, and I will revisit it if tracks ever hold clips. The test should check that must_be_hybrid_track returns Boolean.FALSE, and that erase_arranger_clip_automation_time_range still returns null for the 1.0 to 3.0 range. The assertion that fireChecked rejects a string goes away with that method. Other tests that relied on the removed helpers, such as TypeRegistry.getAllTypes, need matching rewrites.